Other code in the same module, including a test, needs to read the evaluation ranking data and reach the Context that EvaluationAssetRepository holds. Today both are private to the class, so that code can neither reuse the deduplicated ranking load nor get at the asset source it reads from.

EvaluationAssetRepository keeps its Context private. loadEvaluationRanking is a private suspend function. It opens seed_data/evaluation_engine_ranking.json from assets and treats a missing or unreadable asset as null. It keeps one entry per (petName, formName), the one with the highest score, and returns the cached list when the fingerprint matches. Module code that wants the whole ranking, or the same Context, has to copy that parsing or go through narrower entry points such as findEntryByFormId. A copy would skip the cache and its lock.

The smallest fix is to make both context and loadEvaluationRanking internal. That keeps them inside the module and reuses the existing locking and fingerprint cache. I'm not adding a wrapper. Callers probably need to handle the nullable result the same way findEntryByFormId does. A test should check that a second call with an unchanged fingerprint returns the cached list, that dedup keeps the highest score for each form, and that a missing asset gives null.